The section comments in GameMainActivityTest label each group of tests as "Job 1" through "Job 19", with one group marked "Jobs 14 to 17". These numbers say nothing to a reader who does not have the job list they refer to. That list lives outside the test file, so someone scanning the file cannot see what area each group covers. Each group's comment should name the feature it exercises, for example start, banner, pay or lifecycle, so the file can be read on its own. Test behaviour must not change.

Right now every test group in GameMainActivityTest opens with a comment like "// Job 1" or "// Job 10", and one covers a range, "// Jobs 14 to 17". The tests under them have descriptive names such as startShowsTheGameCreatesTheAdsAndLogsIn, customDataSetsThePercentages, screenReportShowsItsAds and lifecycleReachesTheSdkAndEveryAd. The headers point to a numbered job list that lives outside the file, so they add nothing for a reader who does not have it. The fix is to replace each number with a short name for the feature area the group covers.

I take each header from what its tests assert. Job 1 checks that start shows the game, creates the ads and logs in, so I call it "Start". Job 2 feeds in ads("AD_2:100") and checks the percentages, so it becomes "Remote ad settings". Job 3 covers screen reports. Job 4 is the interstitial that repeats until the end animation, so "In-game repeating interstitial". Job 5 is the reward video. One of its tests checks the "暂无广告，请稍等。" toast. Job 6 tests the back key and the quit dialog, so "Back key and quit".

The rest follow the same way. Job 7 covers the banner coming back after close and click. Job 8 covers feeds, where feed three comes back after close, so "Feeds 1, 2, 3". Job 9 covers interstitials, one at a time and reloaded after close, so "Interstitials 1-4". Job 10 covers the full video ignoring calls within three seconds and checks reward video loads, so "Full video and loads". Job 11 becomes "Pay", Job 12 "Missing-order recovery", Job 13 "Login" and Job 18 "Lifecycle". Job 19 becomes "Manifest settings", because its test reads meta-data from the manifest or falls back to a default. The combined header for 14 to 17 should list all four areas its single test touches: "Special area, role report, statistics, subscriptions".

I could also delete the headers and rely on the method names. But the groups are real clusters of related tests, and a short feature label still helps a reader jump around the file. I could instead keep the numbers and add names next to them, but the numbers carry nothing inside this file and would only invite a search for the list. So I keep one short comment per group and name only the area. What each test does is already explained by its method name.

Some headers need care. Where a group holds more than one test, the label has to cover all of them, not just the first. Examples are the full video group, which also asserts rewardVideo2 onAdReady, and the back key group, which also checks the alert dialog is showing. I only looked at the tests visible near each header, so I should skim each group to the end before settling its name. The numbered headers in the unchanged parts of the file should probably get the same treatment if there are any. I also want to check that nothing else in the project refers to these tests by job number, though this is only a comment change.

No code changes, so the tests stay as they are and the existing suite is the check. Running it once confirms the edit touched only comments. No new test is needed, because there is no behaviour to pin down.